On the book registration screen, tapping a link whose scheme no installed app can handle crashes the app. Such a link should simply be ignored so the user stays on the page and can keep using it.

In BookRegisterTopActivity, when a loaded URL has a host that differs from desiredUrl's host, the code builds an ACTION_VIEW Intent from the URL and passes it to startActivityForResult with request code 0. If no activity on the device resolves that intent, for example because of an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The code already imports other Android classes but not this exception.

I will wrap only that startActivityForResult call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the link is ignored. That keeps every other branch as it is, including the else-if NetworkUtil.isConnected check. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and handles every case. A test should load a URL with an unhandled scheme and a different host and confirm that no crash occurs and that the WebView handling goes on.